The composable lambda classes, ChipStyleLambda among them, declare their modifier and styling arguments with the project-local types modifier.Modifier2 and theme.ChipColors. Their neighbours are being moved onto the standard types, so these declarations no longer match what ChipMeasure.render, the image helper and the other lambdas pass around. Chip and image rendering should take the same Compose Modifier and Glance GlanceModifier values as the rest of the widget UI, so the layers line up without conversions or mismatched casts.

Today ChipStyleLambda has two forms picked by its constructor. Kind 0 wraps an ImageWidget, a modifier and a ColorFilterSpec for the image call. Kind 1 wraps a ChipMeasure, a flag and a chipColors value. Of the fields that hold objects, only the modifier field has a declared type, Modifier2. The other values sit in Object fields (first, second) and are cast inside the render switch, so the kind 1 branch casts second to ChipColors before calling ChipMeasure.render. The same module (TextComposableLambda, TextStyleLambda, ColumnLambda) is moving from Modifier2 to androidx.compose.ui.Modifier and from ChipColors to androidx.glance.GlanceModifier. This class has to follow, or its constructor arguments and casts disagree with the values callers now hold.

The fix is a type swap in four places: the import lines, the modifier field, both constructors, and the cast in the kind 1 render branch. I keep the parameter name chipColors, the field layout and the kind dispatch unchanged to keep the edit narrow, even though the name no longer fits a GlanceModifier. I also keep the class comment about argument order. The modifier is still fourth in the ChipMeasure constructor and second in the ImageWidget one, and nothing here reorders it.

The risk is in the untyped fields. If a caller still hands chipColors a value of another type, the compiler catches it at the typed constructor, so the kind 1 render cannot hit a ClassCastException from that value when it runs. ChipMeasure.render and the image call behind kind 0 still need a look to confirm they accept Modifier and GlanceModifier in these positions. A test should build both kinds with real Modifier and GlanceModifier instances, invoke the lambda with a composer, and check that the right render path receives the same objects without a cast failure.